Several engine and battle types that the battle package depends on have been renamed. The game activity, the 2D renderer, the battle field, the touch event type, the protected-stat validator and the main game holder all have new names. The battle manager, along with its sibling scenes, still refers to the old names and no longer builds. I want it to compile against the current types while behaving exactly as before. Sound slot assignment, deck and stat validation, touch routing and the end-of-friendly-match handling should all stay the same.

Today the battle manager keeps an engine reference typed as GameActivity and a canvas typed as Renderer2D. It also holds a field typed as BattleField. It calls static members on GameActivity: queueEffectSound, stageCount, renderer2D, saveData, showError and sceneManager. It starts the background music through MainGame.activity. Its touch entry point, sendEvent, takes a TouchEvent, and it checks protected stats with CardValidator.verify. Every one of those names now refers to a type that has been renamed. The sibling scenes, such as the battle scene, the stage clear scene and the toon player, need the same treatment, so I am applying one consistent mapping everywhere. GameActivity becomes GameView. Renderer2D becomes the landetix TextRenderer. MainGame becomes GameScene. TouchEvent becomes Actor. CardValidator becomes ProtectedStat.

Two of the new names collide with names already in scope, and those need the most care. First, the class I am editing is itself called BattleManager, in com.obreto.ms.battle. The battle field type is now com.obreto.ms.kr.battle2.BattleManager, so it cannot be imported. I will write the field declaration and the constructor call in fully qualified form, and drop the BattleField import. Second, there are now two classes named TextRenderer. The palette, assigned from engine.textRenderer, should use com.obreto.ms.kr.TextRenderer. The unqualified TextRenderer used to resolve without an import, probably from this same package, and that no longer holds, so I will import the kr one. The canvas, which was Renderer2D, becomes com.landetix.render.TextRenderer. I will fully qualify that one so the import does not capture it. The other scenes follow the same convention: import the kr TextRenderer and qualify the landetix one.

I considered import aliases or wrapper types to keep the old names alive. Java has no import aliasing, and a wrapper would add a layer only to avoid a mechanical rename. Qualifying at the few collision points keeps the rest of the file readable and makes the ambiguity visible where it occurs.

Behaviour has to stay identical. The effect sound loop still queues "p%02d" for ids 0 through 15. generalLevels is still zeroed before the per-general loop, and that loop still runs up to GameView.stageCount. The drop, skill and death sounds still take consecutive slots, with the drop slot recorded in generalLevels. Validation still calls GameView.showError(10000) and returns false when an item, a protected stat or either deck checksum fails. The end-of-match path still resets the popup, calls stop(), and enters the saved scene id from GameView.sceneManager. Nothing in the control flow changes. I will not touch the comments, including the Korean ones.

Other places still need a look. Callers that construct BattleManager must now pass a GameView, and whatever invokes sendEvent must now pass an Actor. I also need to check that Actor exposes whatever popupScene.onTouch and the rest of sendEvent read from the event. Call sites outside this package that still use the old names need the same pass. The other files that change with this one suggest the rename spans the whole package.

The main check is that the project compiles and that the right types resolve. The field should be the kr.battle2 battle manager and not this class, and the canvas and palette should be the correct TextRenderer variants. A test should then pin down the sound slot layout. After setup with a given set of loaded generals, generalLevels should hold the expected drop slot for each loaded general and 0 for the rest. A second test should confirm that validateDecks still returns false when either deck's checksum fails.